Every test class in the app's test suite names Robolectric's stock runner directly. So there is no single place to set suite-wide runner behaviour for these app-driving tests. We want all of them to run under one project-owned runner, so that any such adjustment is made once and applies to every test.

Right now CameraRulesTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The same is true of DoorbellJobTest, WbruCameraJobTest, AppStart, StartJobTest, MqttManagerTest and the other job and rules tests. With each class pointing at the stock runner, any runner-level setup would have to be copied into every class or would go missing. A shared runner fixes that. The alternative of per-class annotations or base-class setup would scatter the behaviour again.

I add rollup.wifiblelockapp.AppRunner and point each test's @RunWith at it. In CameraRulesTest the import goes alongside the other rollup.wifiblelockapp imports. Tests that already live in that package, such as AppStart and StartJobTest, need no import. AppStart keeps its @GraphicsMode(NATIVE) annotation, so AppRunner must still honour Robolectric's config annotations. Making it a subclass of RobolectricTestRunner is the probable way. The test to run is the whole suite unchanged, including AppStart, still writing its start screenshot. I still need to check that no test class is left on the old runner.